The test helper's taps are too lenient. If a view or list is not attached to a window, the helper skips the room check and taps anyway. For a detached list it even forces a layout of its own. A view that is laid out but off screen, scrolled away, or hidden behind another page still counts as tappable. Tests therefore pass on screens a person could not actually use. Taps should succeed only on views that are on a window and at least partly visible there, scrolled into view the way a swipe would do it.

Right now `tap(View)` runs `assertRoom` only when the view is attached to a window. `tap(RecyclerView, int)` does the same check, and when the list is detached it falls back to `layOut(list)` and taps the holder anyway. `hasRoom` only asks whether the view is shown and has a non-zero width and height. So a view laid out on some other page of a pager, or pushed below the fold of a scroll view, passes. Several tests lean on this: they call measure and layout by hand on lists that the looper has not yet laid out, and one caller adds its own `getGlobalVisibleRect` check on top of `hasRoom`.

I want `assertRoom` to fail outright when the view is not on a window. It should ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, idle the looper, and then require room. `hasRoom` should also require a non-empty global visible rect, so partial visibility counts but being fully clipped does not. Both tap paths go through `assertRoom` with no detached fallback. For the list case I keep `scrollToPosition` followed by an idle before finding the view holder. Scrolling through the parent is better than writing "must already be visible", because a person would swipe there first.

Callers have to follow. Tests stop laying lists out by hand and idle the main looper instead. They wait until a screen's button is attached before tapping it. Pager screens tap the page title first. The `shownWithRoom` helper can drop its extra visible-rect check. Tests should pin down three things: a detached view fails with "not on a window", a fully clipped view fails with "no room to tap", and a list item far down the list becomes tappable after the scroll.